The JSON reading and writing runtime has unnecessary casts and loosely typed lookup tables. Parser code casts method references and the results of the shared failure and re-parse helpers to types the compiler can already infer. The writer strategies keep their type-to-writer tables as maps from Object to Object and cast on every lookup. An exception handler also casts a caught exception to a type it already has. This adds noise and warnings and hides type errors. I want the casts gone and the tables typed with their real key and value types, with no change in behaviour.

The generic type parser registers its concrete readers in an immutable map keyed by type spec. Each method reference, such as this::parseG5Map, is cast to IConcreteG5TypeParser. The target type of the put call already fixes the functional interface, so those casts do nothing. The map, array and collection parsing paths also cast the results of parseNewJson and onFailure to IG5Map<Object, Object> or IG5Collection<Object>. StructureParser does the same with IG5TypeHolder. Those casts would only be redundant if these helpers take their return type from the call site. I need to check their signatures in the parent parser. If either one still returns a fixed type such as Object, removing the casts will not compile, and that signature must become generic too.

On the writing side, WriterWithValidation and WriterWithoutValidation build their tables with a bare ImmutableMap.builder(). That infers Object for both key and value, so the field is declared Map<Object, Object>, and getWriterByValue in JsonWriterStrategy casts the looked-up value to IWriteValueThrowsIOException. I'd rather say what the table holds. I'll give the field the type Map<IG5Type, IWriteValueThrowsIOException> and the parameter of getWriterByValue the same type. The builder needs an explicit type witness, because inference does not flow back through a chain of put calls. That requires importing IG5Type in all three files. The lookup key comes from G5Types.tryGetTypeFromObject, and Map.get accepts any Object, so the lookup compiles whatever that method returns. A missing entry still yields null exactly as before. Every value put into the tables is an IWriteValueThrowsIOException constant, and every key should be a type instance. If any put does not fit IG5Type, the compiler will now report it.

In JsonObjectsReadHelper, the multi-catch of JsonParseException and JsonMappingException gives e their common supertype, which is JsonProcessingException. getLocation is therefore available directly, and e can be passed as the cause without casting. Once the cast is gone, the JsonProcessingException import is unused and should be dropped.

I considered suppressing the warnings or leaving the writer maps untyped and only removing the cast at the call. That would keep the tables unchecked and just move the problem. Typing the tables and the helper parameter together removes the cast and makes mismatched entries a compile error. The parser casts can simply go once the helpers' return types are confirmed to be inferred.

None of this should change runtime behaviour. Casts of null results pass unchanged, failure handling still goes through onFailure, and the duplicate-element check in set parsing still returns through the same helper. Verification is mainly compilation without new warnings. The existing read and write tests should also still pass, especially those covering map, array and set parsing, JSON strings that need re-parsing, structure parsing failures, position reporting on parse errors, and each writer strategy on every supported type.